The countdown timer in HiRankRewardBottomDialog delivers its ticks through a project-local main-thread scheduler wrapper. Other dialogs are moving to the standard RxAndroid AndroidSchedulers. This one should do the same, so that main-thread scheduling is consistent and no longer depends on a bespoke wrapper.

Right now the dialog builds its countdown with EventStream.intervalRange, ticking once per second until the settlement time. It switches to the UI thread through UiSchedulers.mainThread() before calling updateCountdownText and, on completion, cancelTimer. Sibling files are dropping their own scheduler.AndroidSchedulers imports for io.reactivex.android.schedulers.AndroidSchedulers. This dialog uses a separately named wrapper, UiSchedulers, so it is easy to miss in that sweep. I will swap the import and the observeOn call to AndroidSchedulers.mainThread(). The stream, the subscription and the surrounding try/catch stay as they are.

One thing still needs checking. EventStream is probably an RxJava-compatible type, and I need to confirm that its observeOn accepts an RxJava Scheduler. Otherwise the call will not compile. A useful test starts the countdown and checks that updateCountdownText runs on the main thread each tick, and that cancelTimer fires on completion.